The personal data screen keeps the user's country in a field and local variables named as if they held a country code. What they actually hold is a country's English display name: it comes from the default locale's display country, from a picked entry's name in the country chooser, or from the saved registration value. The misleading name invites someone to compare it against ISO codes or pass it where a code is expected. Rename these so they say they hold a country name. Behaviour should stay exactly the same.

The fragment has a field `countryCode`, and `updateCountry` has a local `code`. Every value assigned to them is a name, not a code. `onCountryChosen` sets it from `countries[which].name`. The fallback uses `locale.getDisplayCountry(Locale.ENGLISH)` passed through `Terminal.normalizeCountry`. The chooser preselects by comparing against `countries[i].name`. The value is also written to the country text field and passed on with the other personal data. Calling all of this "code" is simply wrong. The local `code` also doesn't say that it is the value previously saved in `Registration`.

I'll rename the field to `countryName` and the local to `savedCountry`. The existing comment about `refreshGroupSpinner` reading the saved country rather than the field names the field, so it has to change too. The other choice would be to store real ISO codes and convert to names only for display. That would change what gets saved through `settings.setCountry` and what gets passed along with the form data. Those readers probably expect names, and I'd have to check them before touching the format, so a pure rename is the safe scope here.

The logic has to stay exactly as it is. The saved value wins only when the field is empty. The locale fallback runs only if it is still empty. The save happens only when nothing was saved before, and it must still come before `refreshGroupSpinner()`. There is a separate field `locale`, and `updateCountry` also declares a local `Locale locale` that shadows it. The rename doesn't touch either, and I must not mix them up. The class's other uses of the field, in the form data builder and in the chooser dialog, have to be renamed as well so nothing is left pointing at the old field. The field is private, so nothing outside the class can reference it.

Since nothing should change at runtime, the existing tests, if there are any, should keep passing. A useful check pins down three things: picking a country stores and shows that entry's name, an empty saved value gets filled from the locale's normalized English display name, and reopening the chooser preselects the current name.